Several GameCanvas members have names that say nothing about their purpose: refreshUnits, busy, saveSettings, cursorY, dirty2 and others. Readers of DialogueData and the other game classes cannot tell what these calls and flags do. Rename them to describe their real behaviour, without changing what the game does.

DialogueData reaches into GameCanvas under these names in three places. The doc comment on stateG points to GameCanvas.refreshUnits. Case 53 of the effect switch sets GameCanvas.busy = true. Unlocking a title calls GameCanvas.saveSettings(). Going by the other code, these names are misleading. The player's idle setup calls refreshUnits, and it picks the weapon look. MapScroller reacts to busy by setting chapterId to 0, which means going back to the village. The title-unlock call probably only stores the title flags. So I'm renaming them to applyWeaponLook, returnToVillage and saveTitleFlags. The same pass renames cursorY to cameraTarget, dirty2 to cameraMoved and effectOn to stageChangeRequested.

Behaviour must not change. Only the names change, so every reference in Actor, MapScroller and GameCanvas has to move together or the build fails. I still need to grep for any remaining uses of the old names. No new test is needed. Building the project and running the existing regression play-through should pin down that nothing changes, for example that unlocking a title still persists and that effect 53 still returns the player to the village.